Callers across the project still use the old names for shared runtime hooks: the log-level guard on the mkv instance, the cached per-feature license state and its requested-count field, the supply timestamp source, and the "instance still usable" check. These names need to line up with the renamed core API so everything builds against one vocabulary, with `checkLog` as the log guard. Logging, timestamps and license event reporting must behave exactly as they do now: same levels, same message text, same values in events. This is a pure naming alignment that should leave no second name behind.

In the license call listener, `handleResult` reads the feature name from the call's arguments and fetches its cached state from `manager.getCachedValue(feature)`. It holds that state in a `RequestLock` and reads two fields, `lock` and `request`. Depending on the error code, it parses a number into `lock`, writes a level-100 log line guarded by `mkv.isLogEnabled(100)`, and notifies listeners of success or failure with a `LicenseEventImpl` built from the feature, `request` and `lock`. The outer result handler has its own catch. It looks up the same state again and reports "CANNOT_PARSE_RESPONSE".

Nothing is broken in the logic. The problem is naming. The log guard is being renamed to `checkLog`, the cached-state holder to `CacheValue` with its requested count in a field `req`, the shared timestamp source on mkv to `supplyTimeStamp`, and `checkNotStopped` to `checkValidity`. Every caller has to follow, or the project stops compiling. In this listener the work comes down to the two local declarations, the log guards, and every read of `request`. `lock` keeps its name.

I could keep `isLogEnabled` as a thin alias that delegates to `checkLog`, and leave callers alone. The number of call sites argues against that. They span connections, notification queues, function calls, timers, transactions, availability handling, log adapters and property handlers, and an alias would leave two spellings of the same check living side by side indefinitely. The same applies to the cached-state type: two type names for one thing would be worse than a single sweep. So I am renaming at every use.

Behaviour has to stay identical, and that is where care is needed. The guard levels stay as they are: 100 almost everywhere, 50 in the function-call result path, -1 in the delayed supply notification, and the caller-supplied level in the log delegate and adapter. The log message text stays byte-for-byte the same, including "PSH::Acquired feature [...] [lock/req]" and the two "Couldn't parse result" messages. The failure-code mapping through `MkvLicenseError.get(errcode)` is untouched. In both catch paths the event must still carry the requested count that `request` used to hold, now read from `req`, so listeners see the same numbers.

Beyond this file, `manager.getCachedValue` presumably has to declare the new type, and that still needs a look. The same goes for wherever the cached state is created or updated. `UseMsecsProperty.acceptValue` must assign `mkv.supplyTimeStamp`, and its doc comment should name the new field. The timer loop in `PeriodicTimer` must call `checkValidity` at start-up. I also want to search for any remaining `isLogEnabled`, `RequestLock`, `.request`, `timeStamp` or `checkNotStopped` references in files I have not opened yet, including reflection or string lookups that a compiler would not catch.

For tests, a clean build is the first gate. Beyond that, I want a test that drives the listener through a success code and a failure code and asserts that the events carry the same requested and locked counts as before. The same test should check that level-100 log lines appear only when that level is enabled, with unchanged text. A small check that setting USEMSECS still replaces the shared supply timestamp source would cover the property rename.